The settings listeners implement a listener type and call fragment-transaction methods whose names are unclear single letters, so they do not build against the support preference and fragment APIs. Opening the stamp screen should work through the real click-listener and transaction calls, and keep its current behaviour.

Right now OpenStampListener implements android.support.v7.preference.o and overrides a(). Inside, it calls getFragmentManager().a().b(...).c(), which I read as begin, replace, commit. The behaviour is simple. It sets tv_setting to R.string.preference_stamp, puts a new PhotoPreferenceFragment into prefs_container under the tag "PHOTOFRAGMENT", and returns true. The trouble is that these names don't line up with the support library's documented interface, which is Preference.OnPreferenceClickListener with onPreferenceClick(Preference). PreferenceFragment registers this listener with setOnPreferenceClickListener, so the types have to match.

I'll rename the interface and the method, and write the transaction out as beginTransaction().replace(...).commit(). The header text, the container id, the tag and the return value of true all stay the same. The clicked-preference argument isn't needed here, so I can ignore it. The sibling listeners move to the same API, and OpenSettingsListener follows the same replace pattern. A test should click the stamp entry and check three things: the header text, that PhotoPreferenceFragment is found under "PHOTOFRAGMENT" in prefs_container, and that the click reports as handled.